The app navigator interface has drifted away from the navigator that implements it and from the screens that call it. Several methods carry names that no longer describe the screen they open. Some parameters are nullable even though the destination cannot work without them. The result-launcher parameters use a star projection, so an implementation cannot hand an Intent to them. Bring the contract in line with the real destinations and argument requirements so the implementations compile and callers get accurate, stricter types. Also expose entry points for opening the home screen, the account screen and a category.

Today AppNavigatorProvider declares a long list of navigation methods that feature modules call without seeing the concrete activities. Several of them no longer match what the implementing navigator actually opens. openUrlWithTitle really opens a web view. openRouteUrl resolves a deep link. openBookmarksScreen leads to services. openAuctionType shows service-fee information. openPostAuctionScreen starts classified posting. openAuctionDetail targets the regular auction detail. openTrackedLink opens Otobid. openLoginWithLauncher requests a launcher form. I am renaming these to openWebView, openDeepLink, openServices, openServiceFeeInfo, openPostClassified, openRegularAuctionDetail, openOtobid and requestLauncherForm. That way the contract reads like the destinations and the overrides in the implementing class line up. In openAddOnWithFlags the parameters are really a user domain and a user status, so trackId and hasAddOnPackage become sAtsUserDomain and userStatus.

The launcher parameters are the part that actually blocks implementation. An ActivityResultLauncher<*> accepts nothing through launch, because the star projection makes its input Nothing. Any implementation would have to cast before it could start a screen for a result. Every launcher in this interface is fed an Intent, so I type them as ActivityResultLauncher<Intent>? in openResponseWithLauncher, openMediaGallery, requestLauncherForm, openAuctionResult, openPostClassifiedWithLauncher, openLauncherNewDesign and openAuctionLauncher. I prefer this to keeping <*> and casting inside each implementation, because a wrong launcher type then fails at the call site and not at runtime. The KDoc above openResponseWithLauncher still talks about a star projection and should be reworded to match.

For nullability, I make a parameter non-null only where the destination has no sensible behaviour without it. That covers the filter in openSecureTradeFilter and the item and path lists in openCategoryItems, openCategorySearch, openBreadCrumbCategory, navigateToBCSAForNewShopping and openLocationList. It also covers the track id in openTrackedItem, mail address and track id in openMailThread, all the identity strings in openSellerChat, and trackId and edrSource in the classified-detail-with-favorite method. I leave everything else as it is, so callers are not forced into needless null handling. Callers that pass nullable values to the tightened parameters now have to resolve them first, and I need to walk those call sites.

openDeepLink gets comingPage defaulting to null, so most callers can pass just the URL. Kotlin does not let an override redeclare a default value, so implementations must drop any default they carry and inherit this one. navigationToOfferDetail already follows that pattern. I am also adding openHome and openMyAccount, which take an optional Bundle of extras, and openCategory with id, name and path. These let modules reach those screens through the contract and not by referencing activities directly.

Every class implementing this interface has to follow the renames, the new types and the three new members. That includes the existing AppNavigator and the new bridge implementation under com.jalvera.bridge. Call sites in feature modules need renaming too, and the nullable-to-non-null changes will surface there as compile errors, which is the point. The legacy navigator interface is being reshaped alongside, and its names should not collide with these.

A test should compile a fake implementation against the interface. It should verify that each launcher-taking method can call launch with an Intent, that openDeepLink is callable with two arguments and passes null for comingPage, and that openHome and openMyAccount forward their extras unchanged, including a null Bundle.